The welcome-continue feature config crashes with a NullPointerException in two situations. One is when remote settings are not available. The other is when the weblab returns a treatment that has no entry under "configurations" in the welcome_continue_v2 JSON. In both cases the config should quietly fall back to "no config" or "disabled" so the app stays up.

In getJsonObj, the code calls remoteSettings.getJsonObject(REMOTE_SETTING_KEY, null) directly. The method already returns null when the setting is absent, but it never checks whether remoteSettings itself is null. Probably that happens when the config is built before remote settings are initialised. Further down, the code chains configurations.optJSONObject(treatment string).optBoolean("enable"). optJSONObject returns null for a missing key, so a treatment such as "T2" that has no configuration entry throws.

I'm keeping both fixes local, with no early-return restructuring. A null remoteSettings simply yields a null JSON object, which the existing null check already handles by returning null. For the treatment lookup, I store the result and require it to be non-null before reading "enable". A missing entry then behaves like a missing "enable" flag and gives DISABLED, which fits the existing comment that a missing flag reads as false. getTreatmentAndRecordTrigger still runs, so the trigger is still recorded.

Tests should cover a null remoteSettings returning null from getJsonObj, and an unknown treatment producing DISABLED.